The welcome (splash) screen tests depend on what earlier tests left in the same JVM. The application is created eagerly. PerfectionApplication.onCreate installs the default EventBus, which can only be installed once, so a later application in the run trips over it. The splash image's endless animation can also push the clock past the forwarding delay. These tests should start as a fresh process would.

Today WelcomeActivityTest runs under the plain RobolectricTestRunner, so the application is built before each test. Its onCreate installs EventBus's default instance, and that static field survives from earlier tests in the JVM, which probably breaks the second install. AppStart is gaining a newProcess() helper that resets EventBus.defaultInstance by reflection. I'll mark the class with @LazyApplication(ON) so the application is only created when first asked for, after the reset, and call AppStart.newProcess() in a @Before. MainActivityTest and AppStartTest get the same annotation. I prefer this to adding a teardown to every test, since a clean starting state doesn't depend on what ran before.

The second problem is specific to the splash. Under Robolectric, the image's endless scale animation is run to its end when the window shows, and that advances the clock past the delay before the test checks anything. Setting ValueAnimator.setDurationScale(0f) turns animations off, as on a test device. The tests should then show that the forwarded intent comes only after the delay, whatever order the classes run in.